The group service interface exposes group creation and full update as `createGroup2` and `updateGroup2`. The odd "2" suffix is confusing and inconsistent with the other group operations. Callers should be able to use plain `createGroup` and `updateGroup` with the same parameters and behaviour.

The `GroupService` interface declares `createGroup2(KandyGroupParams, KandyGroupResponseListener)` and `updateGroup2(KandyRecord, KandyGroupParams, KandyGroupResponseListener)`. The implementing `GroupService` passes these through to the group provider's `createGroup2`/`updateGroup2`, and `GroupEventHandler` defines methods with those same names. Its log message already says "createGroup", so the suffix probably serves no purpose. I'll rename rather than add aliases, because keeping both names would leave two entry points for one operation. Signatures and listener-based, no-return behaviour stay exactly as they are.

The rename has to land everywhere at once: the interface, `GroupEventHandler`, and the calls in `GroupService`'s create and update methods. I still need to check the provider interface behind `getGroupProvider()` and any sample or test callers for leftover `...2` references. I also need to check that no existing `createGroup`/`updateGroup` overloads with the same parameter types would now clash. A test should confirm both calls still reach the provider and answer through the listener.